When the service detail screen cannot fetch its data, for example because the server is unreachable, the loading spinner keeps spinning forever and the user gets no explanation. The fetch failure should hide the loading view and show a "数据错误！" toast, so the user knows the load failed instead of waiting. This needs a test that reproduces an unreachable server.

In ServiceDetailActivity the loading view is shown before a background thread fetches the data. The handler hides it only when message 1 arrives. When the IOException path is taken, the exception is printed and no message is sent, so the spinner never goes away. The fix belongs there. The catch block sends an empty message 2, and the handler's new case 2 hides mLoadindView and shows the toast "数据错误！" on the main thread. Touching the views from the worker thread would be wrong, and the handler already provides the main-thread path. The comment about the loading view should now say it waits for message 1 or message 2. TeleDetailActivity and VoteMainFragment get similar failure handling at the same time.

This test file needs a case that makes the fetch fail for real. The test starts server() and saves http.proxyPort. It binds a ServerSocket to a free port, closes it, and points the proxy at that port so the connection is refused. It launches the activity with an id extra and waits until the loading view is GONE. The original proxy port goes back in a finally block so other tests are not affected. Last, it asserts that ShadowToast's latest toast reads "数据错误！".